The spec parsing and transition-building code is hard to follow because of its names. The constructor's loop uses a one-letter local. The "scroll" and "scale" branches of parsing keep the shared fields in arrays called p1 and p2, which say nothing about what they hold. In TransitionCache.createTransition the incoming TransitionSpec is called "transition", easily confused with the Transition the method builds and returns. I want these renamed to say what they hold, so the parsing and mapping are easier to review, with behaviour left exactly as it is.

The TransitionSpec constructor keeps at most four params. It turns each one into a float, and a null element throws and is stored as 0. The float sits in a local called v. In parse, the "scroll" and "scale" cases both call parseCommon and read index 0 as the first constructor value, index 1 as the interpolator and index 2 as the pause. Those arrays are named p1 and p2, so a reader has to look into parseCommon to learn what they mean. In TransitionCache.createTransition the parameter is a TransitionSpec but is named "transition", right next to a Transition local called "instance". That makes lines like "transition.interpolator" read as if they touch the output object.

I'll rename v to value, p1 to scrollCommon and p2 to scaleCommon, and the createTransition parameter to spec. I'm keeping this to renames only. The constructor has an i < 4 check inside a loop already bounded to four, and a null check on this.params right after it is allocated. Both look redundant, but changing them is a separate edit and would make this one harder to check as behaviour-neutral. A Java parameter name has no effect on positional callers, so callers shouldn't need edits. Any @param Javadoc naming the old parameter probably needs a look, though.

No behaviour should move, so the existing tests should pass unchanged. A test worth having pins down three things. First, parsing "scroll" and "scale" items still yields the same params, pause and interpolator. Second, a null param element is still stored as 0. Third, createTransition still returns null for a null spec and still applies the spec's duration to the instance.